TelemetryBareLest has no sorting demos, while sibling classes are gaining small merge-sort entry points. It should get a bubble sort over random bytes and a merge sort over a short fixed word list. These keep the demo classes consistent and callable the same way.

I'm reusing what the class already has. randomUuidBytes() gives a byte array to sort in place with a plain nested-loop bubble sort. The inner bound shrinks by i each pass, so already-settled tail elements are skipped. Comparisons are on signed Kotlin bytes, so negative values sort first. For an empty array, arr.size - 1 is -1 and `0 until -1` is empty, so nothing runs. The sorted array is thrown away, and the demo only exercises the loop.

For the merge sort I split "EXPECTANT_MYLAR_HOTBED" on underscores and recurse on subList halves until size is at most 1. Instead of writing another merge here, I hand the merging to SquibbPopulaceInsaneNetwork().merge. That class probably needs a public merge(List<String>, List<String>) added, much like the one InfestSabbathHeadlineSwing now exposes over mergeSorted, and I still need to check that it exists. The subList views are safe because nothing mutates them. Both demos return Unit, so a test can only check that they run without throwing. A direct check of the helper would expect EXPECTANT, HOTBED, MYLAR in order.